On the home screen's My Ferrari tab, several controls do nothing when tapped. These are the dealer card's edit, send and call actions, and the road assistance box with its request button. Users expect edit to open the dealer list, send to start an enquiry to the dealer, call to dial the dealer's number, and the assistance box to open road assistance. The home journey test should also check that these taps really navigate.

In MyFerrariFragment, the listeners on actionAssistanceRequest and assistanceContainer are empty lambdas. So are dealerView's setOnRightClick, setOnSendClick and setOnCallClick, set where the dealer card is bound with the myFerrari_dealer_edit label. Each tap is swallowed. I'll wire them to the existing entry points. Edit opens DealerListActivity.sendIntent with DealerData(dealers). Send goes through EnquiriesFactory.sendIntent with an EnquiryData carrying the dealer, the dealer list and EnquiryRequestSection.HomeDealer. Call dials only when dealer.phoneNumber is non-null, so a dealer without a number leaves the call tap with no effect. Both assistance controls open RoadAssistanceActivity.sendIntent. I reuse these helpers rather than building intents by hand, so the extras stay consistent with other callers.

In HomeJobsTest, after the tab titles are checked, I extend the journey. I click the dealer edit text through Stand.click and assert that the next started activity is DealerListActivity. Then I performClick on R.id.assistance_container and expect RoadAssistanceActivity. These listeners are "safe" click listeners, which probably debounce taps using the system clock. A click right after setup might be ignored, so I advance ShadowSystemClock by one second first. Send and call are harder to assert on in Robolectric (the dial intent and the enquiry target), so the test pins only the two navigations.